The string utility class offers several differently named helpers that all test two strings for equality, and callers across the code base each pick a different one. We want one equality helper used everywhere, so comparisons read the same way and can't quietly diverge.

Font cache invalidation in `FontRegistry` walks the cache entries and compares each entry's key, `faceName`, against every changed family. It also compares that key against each name in `fontFace.getNames()`, and adds a match to `invalidatedFaces`. Both comparisons go through `StringUtil.stringsEqual`. Other classes reach the same kind of check through `equalsString`, `matchesText`, `equalStrings`, `isEqual`, `equalValues` or `equal`. I'm folding all of these into the single equality method and switching every caller to it. Adding another alias or leaving the old names in place would keep the inconsistency alive.

The risk is that the old helpers may not all have behaved the same. Null handling and case sensitivity are the likely differences, and I still need to check them before treating this as a pure rename. The `AttributeNameTable` import also has to follow that class to its `util` package. A test should confirm that changing a family still invalidates the cache entry whose key matches it exactly, and also entries matched through one of the face's alternative names. It should also show that a name differing only in case behaves the same as it did before.